The FTP bon-download test prints a temporary DEBUG line to stderr on every run. It lists the error message, the DB directory, the window's welk value and the FTP file list. That noise clutters test output and was never meant to stay. Remove it so the test asserts quietly.

In downloadsOnlyTheResourcesFiles, the code opens W_BonnenOphalen in mode 3 for TECH1. It then writes a System.err line that gathers WDErreurManager.getMessage(), vWD_GsDirDB, vWD_PiWelk and vWD_GsLstFtpFiles. That line was a diagnostic aid for checking why files did or did not land in tmpimp. The assertions after it already pin down the behaviour. TECH1_WERKBON_77.xml must contain "<XML>leeg</XML>", and TECH2_WERKBON_78.xml must not exist in the tmpimp folder under the DB directory.

I am deleting the print and leaving the assertions as they are. I am not turning it into logging, because a failing assertion already reports the relevant mismatch. The print only duplicates state on every passing run. Nothing else depends on that output. Its fully qualified class reference means no import becomes unused. The test should still check that only the resource's own file is downloaded, with the expected content.